The test suites still sign in with account names tied to product-model codes, such as "wx-g2", "wx-g6" and "g5-union". They also reference resources with model prefixes, like g2_, g5_ and g6_. The same names are being dropped from the app. Tests should use model-neutral names that describe the feature under test, so they stay readable and match the renamed resources.

In this add-device rules test, three cases call signIn("wx-g2"): the lock check around 7200001, the init-password UDP exchange, and the password-timeout loop. The label "g2" is a product-model tag that says nothing about what the account is for. The wider effort is moving away from model codes. The other suites are switching to "album-union", "album-live" and "wx-update", and to unprefixed resource ids and strings such as input_device_id and device_update. So this file should use the same name as its sibling, the add-device jobs test, which moves to "wx-add-device".

The only change here is the string passed to signIn. The assertions, device ids and UDP setup stay as they are. The account name is probably looked up in a fixture or the test support layer, so I still need to confirm that "wx-add-device" is defined there and that no remaining test in any suite still uses "wx-g2". The tests already cover the behaviour. They should pass unchanged apart from the name.